The bookmark rename box and the main app class use names that no longer describe what they hold. The reader is called a "main canvas", and the bookmark list is called a "settings screen" or reached through a "time edit". Maintainers want names that match what each screen actually is.

TimeEditBox edits a bookmark's name. On OK it passes the typed text, empty text included, to renameBookmark on the ReaderCanvas it keeps in a field named mainCanvas. On OK or Back it calls app.showSettingsScreen. In ElsaRex, the MenuCanvas behind that call sits in a field named settingsScreen, and MenuCanvas opens the rename box through showTimeEdit. So the code talks about settings and time even though it works with bookmarks. That makes it hard to follow which screen you land on after a rename. I am renaming, not changing behaviour. The field becomes reader. The return call becomes showBookmarks, which goes to the same MenuCanvas now named bookmarksScreen. The class comment should point at showBookmarkRename.

The fields, accessors and navigation methods in ElsaRex get matching names. Every caller has to follow: MenuCanvas, LyricEditBox, MenuNavigator and ReaderTest, plus probably a few others, since a single missed name breaks the build. The existing rename test should keep pinning the same steps under the new names. It opens the bookmarks screen, moves down, renames the second bookmark to "five" through TimeEditBox, and checks the result.